When a read over the HTTP socket fails partway, readtoFile leaves the output file open and the socket open. readHTMLtoVector never closes the socket at all, whether the read succeeds or fails. The socket is only released when the object is finalized, which may be late or never. Both methods should release the file and the socket once they finish, however the read ends.

Right now readtoFile opens a FileOutputStream and wraps the socket's input stream. It closes fos, toServer and fromServer only at the end of the try block. Any exception jumps to the catch, which just prints "readToFile: Errors occured" with the message, so the file handle and the socket stay open. readHTMLtoVector has the same catch and no close of the socket. The only place m_Socket is closed is finalize, which depends on the garbage collector, and the comment there says it fails when the constructor could not open the socket.

I'll add a finally block to both methods rather than repeating the closes in each catch. For that I have to declare fos before the try, initialized to null, so the finally can reach it. The null check covers the case where creating the FileOutputStream itself throws. Closing m_Socket in finally should also close its streams. On the success path fos gets closed a second time, which is harmless. Exceptions from closing are swallowed so they don't mask the original outcome. I'll keep finalize but trim its comment, since the socket is now closed when each read ends and not only at finalization. A test should make a read fail midway and then check that the socket reports closed and that the written file can be reopened or deleted.